The family transfers screen crashes or silently misbehaves in several situations. Submitting rows where a fee was calculated but the share count was then cleared crashes the app. A server response with an empty body crashes the screen instead of showing an error. A failure while handling the submission result leaves the progress dialog spinning with no message. Pressing the keyboard action on an empty fee field crashes. Reloading brokers leaves stale rows behind, and an invalid other-investor lookup gives no feedback. The screen should report errors instead of crashing or hanging.

When rows are collected for submission, the loop reads the fee text from completeBookHolding and the share text from securitiesCount. It then parses both whenever the fee text is non-empty. The existing comment already admits that Long.parseLong on the count throws if the user cleared the count after the fee was calculated. The same weakness appears in the fee editor's onEditorAction, which parses the field's text directly, so an empty entry throws. In both places I would rather guard on emptiness than wrap the parse in try/catch. An empty field is an expected user state, not an error. For the row loop, I extend the condition to require both strings to be non-empty, which skips the row just as a missing fee already does. For the editor action, I return true after hiding the keyboard, so the event is consumed and nothing happens. Non-numeric input can still throw there, and that stays out of scope for this change.

Two Retrofit callbacks dereference response.body() immediately. Body is null on non-2xx responses, so info.getFormInfoResponse() throws a NullPointerException. I add a null check that shows the something_wrong string through CommonMethods.displayOKDialogue and returns. In the first callback the progress dialog has not been dismissed yet, so I dismiss it before showing the message. In the second, dismissProgressDialog already runs at the top, so I only show the dialogue. Similarly, a catch block later in the file is empty. Any exception there leaves the progress dialog up and the user stuck, so it should dismiss the dialog and show the same message.

In the investor lookup, an inner branch already clears otherInvestorName, hides optional and warns when the lookup is invalid. But the outer condition has no else, so the failing outer case gives no feedback at all. I add an else that shows please_enter_valid and resets the same two views. That keeps both failure paths consistent.

When brokers reload, securitiesParent.removeAllViews() clears the views, but the rows collection that backs submission is never cleared. Old entries would therefore linger and probably get submitted or point at detached views. I clear rows right after assigning brokers and outside the null check, so that a null broker list also leaves no stale rows. I should confirm that nothing else relies on rows surviving a reload.

Tests should pin down several cases. A row with a fee but an empty count is skipped rather than crashing. A null body in each callback shows the error dialogue, and the progress dialog is dismissed. The editor action with empty text returns true without throwing. Reloading brokers twice leaves rows holding only the new entries. Finally, the invalid outer lookup path shows the warning and clears the name.